Several presenters still copy `mCallerContext` into a local typed as the generic `PresenterHolder.RecyclerContext` (or the fragment's caller context) and then cast it back to the concrete caller context on every field access. The base presenters already expose `mCallerContext` with the specific type, so these casts are redundant. They make the show-logging and binding code hard to read, and they pull in imports that serve no other purpose. I want these spots to read the typed field directly, with unchanged behaviour: same once-per-book show reporting, same null checks, same listener wiring.

In the today-read show presenter, the visibility callback copies `this.mCallerContext` into a `PresenterHolder.RecyclerContext` local. It then casts that local to `NovelChannelTodayReadItemCallerContext` three times: once to check `mModel.mHasReportLogShow`, once to set it, and once to pass the model to `ShowMetaData.obtain`. The rest of the same statement already uses `this.mCallerContext.mModel` and `this.mCallerContext.mCurrentPosition` with no cast. That only compiles if `NovelTodayReadItemBasePresenter` declares `mCallerContext` with the concrete type. So the local widens the type for no reason and the casts narrow it straight back.

I'll drop the local and read `this.mCallerContext.mModel` directly in all three places. Once that is done, the imports of `PresenterHolder` and `NovelChannelTodayReadItemCallerContext` are no longer needed, and the `Book` import, which nothing in the file uses, can go too. I could keep a local typed as the concrete context, but that just adds a second name for the same field. I could also keep the casts, but they suggest the type might differ when it can't, and they would hide a real mismatch if the base type ever changed. Direct field access makes the compiler check the type.

The same pattern exists in the book-info presenter's `onBind`, in `TubeTagShowFreeTipPresenter.onBind` and in `DetailPhotoFragment.onConfigurationChanged`, so I'll clean those up together and prune the imports they no longer use. There are two stale imports in other novel presenter files as well: `BookBlock` in one and `NovelChannelItemCallerContext` in another. The fragment comment claims the cast depends on `onCreateCallerContext` always returning a `DetailCallerContext`. That comment no longer makes sense once there is no cast, so it goes. The other explanatory comments stay.

Behaviour must not change. The once-per-book guard still lives on the model. The `mModel != null` check in the book-info presenter stays in place. The order of field reads is the same. A quick test would bind a book, make the view visible twice (or rebind it), and check that `logElementShowEvent` fires only once with the same element name, module type and show index as before. Apart from that, a clean compile is the main check, because a wrong field type would now fail to compile rather than fail at runtime.